When a stop request arrives while the video decoder is still configuring or starting its codec, the decoder gives up but leaves the already-started codec held and unreleased. That stale codec lingers across stop/start cycles. A late stop should leave no codec behind. The running and active flags should also be reliably seen across threads.

Right now, after `codec.configure` and `codec.start`, the code checks `active`. If a stop came in meanwhile, it returns false without starting an output thread. But `this.codec` still points at a started `MediaCodec`. Nothing releases it on this path, so the decoder resource stays held, and the field probably misleads any later check that treats a non-null codec as usable. Also, `running` and `active` are plain booleans written from one thread and read from another. Without `volatile`, the `!this.active` check may never see the stop.

I will make both flags volatile. In the bail-out branch I take the codec into a local, null the field first, then release the local if it is non-null. Nulling before releasing means no reader picks up a codec that is being torn down. The null guard covers a stop path that may have cleared the field already, and whether it does still needs a look. A test should stop the decoder during configure/start and assert that the method returns false, no output thread is started, the codec field is null, and the codec was released exactly once.